When the dial's surface is destroyed, the render thread can still be partway through a frame and may draw on a surface that no longer exists. A surface recreated quickly could also end up with two render threads. Destroying the surface should leave no render thread running.

Right now surfaceDestroyed in DialView only sets flag to false and returns. The render loop in run keeps going until it checks the flag again, so a frame can still be in flight after the callback has returned. flag is also a plain boolean, so the render thread is not even guaranteed to see the write promptly. The test reflects this: it sleeps 200 ms after holder.destroy() before it reads the frame count, just to let the stray thread finish. My fix is to make flag volatile and have surfaceDestroyed join the thread. That way the callback does not return until the loop has ended. Only stopping the loop is not enough, because the next surfaceCreated could start a fresh thread while the old one is still running. If the join is interrupted, I print the stack trace for now. It is probably worth checking how run reacts to interruption.

In the test I drop the first sleep and read holder.frames right after destroy. I assert that no live thread has a stack containing DialView.run, matched by class name and method name. I keep the second sleep and the check that frames has not changed, which pins down that no further frame is drawn. I drop the now-unused Canvas import and add java.util.Arrays.